When an enterprise blacklist bill (srm_blackenterprise) is added to the blacklist, the resulting record needs to say that it comes from the enterprise blacklist and which bill it comes from. It must also point at the supplier library entry. Today this path has no coverage, so the behaviour can regress without anyone noticing.

SrmBlackListUtil.addToBlackList takes a form id and a bill id and returns a map with a "succed" flag. For srm_blackenterprise, it probably reads the entryentity_e rows that have isblacklist_e set and writes blacklist records that carry a sourceid back to the bill. The category-based tests in this class cover the srm_blackenterprise/srm_blackperson flow. The enterprise entry path, with its enumber/ename columns, still needs its own check. The label users see should read "企业黑名单_" followed by the bill name. The record should also be linked to the library supplier. I still need to check that this linking goes through the credit code 91310000X matching the existing library fixture.

I'll seed a bill BE-1 named Bill-1 under ORG with one blacklisted row for Acme, and call addToBlackList. The test asserts three things: the call succeeds, the record found by sourceid has sourcename "企业黑名单_Bill-1", and its supplier_id equals library's pk. If the lookup by sourceid finds nothing, the test fails with an error instead of a plain assertion message. That is acceptable here.